The invite-friends dialog shows only its title and a cancel button, so players cannot actually invite anyone from it. It should list one logo for each social network whose friend invites are enabled. Tapping a logo should open that network's own invite screen and close the dialog, without running the caller's cancel action. Networks with invites turned off should not appear at all. Cancel and back press should keep working as they do now. The sign-in progress indicator should also be confirmed to disappear when the player refuses a sign-in, not only when a sign-in succeeds.

Right now InviteCompose draws the invite_friends title and a TextButton wired to onCancel, and nothing else. The InviteViewModel it gets already holds a socialNetworkManager, and that manager can hand back a SocialFunction for a Platform101XPSNType. So everything needed to offer per-network invites is reachable from the dialog. Nothing uses it yet, which is why the dialog is effectively a dead end.

I plan to keep a small fixed map from network type to logo: VK to logo_vk, OK to logo_od and FACEBOOK to logo_fb. For each entry I look up the SocialFunction and draw a clickable Image only when isEnabledInviteFriends() returns true. A missing binding or a null manager then just hides that logo, and I avoid having to enumerate whatever the manager happens to hold. The tap calls inviteFriendsShowDialog() and then viewModel.dismissDialog(). It deliberately does not call onCancel, because choosing a network is not a cancellation. For contentDescription I use type.type, which makes the logos accessible and gives tests a handle. Those strings are probably "vkontakte" and "odnoklassniki", and I should check that before relying on them.

The existing test built the dialog from manager.socialNetworkManager, which can't control which networks invite. I'll build a SocialNetworkManager directly. It gets a VK SocialFunction fake with invites enabled, which counts openings, and an OK fake with invites disabled. The test should pin down four things. The disabled network's logo must not exist. Cancel must still run the callback once and close the dialog. Reopening the dialog and tapping the VK logo must open VK's invite screen exactly once while the cancel count stays at 1. The dialog must be gone afterwards. Since the test now covers more than cancelling, I'm renaming it to say so.

Separately, the progress-dialog test only checks the success path. I'll add a step that feeds SocialNetworkPortal.REQUEST_CODE with RESULT_CANCELED into onActivityResult. After the cancellation is recorded, the test expects a third ProgressDialogFragment attach and checks that progress is no longer shown. That way a refused sign-in cannot leave the spinner stuck on screen.